There are two problems in the Uber connect screen. First, when a user who is not signed in is sent to the login screen, the skip option still shows. Second, after a successful Uber disconnect, the disconnect dialog stays open. The login screen should hide skip, and the dialog should close once disconnect succeeds.

In the branch where the user is not signed in, I build an Intent for LoginActivity and attach the requestCode extra. Then I call startActivityForResult, and only after that do I add "donotshowskip" set to true. Extras have to be on the Intent before the activity is launched, or LoginActivity may never see them. The fix is to put the donotshowskip extra before startActivityForResult. The toast and the overridePendingTransition call stay after the launch, in the same order as now.

The second problem is in the disconnect onSuccess callback. It hides the progress bar and hides the dialog's own uber_disconnect_progress_bar. It then shows the disconnected toast, clears the connected flag through PreferenceKeeper and calls callLoginConnectedApps. It never closes uberDisconnectDialog, so the dialog stays on screen over a state that no longer matches. I'll dismiss the dialog right after hiding its spinner. The failure path probably needs a look too, to decide whether it should also close the dialog.

A test should check two things. The Intent that launches LoginActivity must carry donotshowskip set to true. After a successful disconnect, the dialog must no longer be showing.